FactoryPools is hard to read and maintain because it is typed against pool interfaces with meaningless names (d_2, f_2) whose methods are called b() and a(). A reader cannot tell that these are the standard AndroidX object-pool types, or which method acquires and which releases. We want this class to use the AndroidX Pools types by their real names, so that its pools interoperate with other code expecting Pools.Pool. The behaviour must stay exactly the same: same pool size, same empty resetter, same fallback to the factory, and the same release result.

Right now FactoryPools.create builds an f_2 of the given size, wraps it in a FactoryPool with EMPTY_RESETTER, and returns it as a d_2. FactoryPool implements d_2 and delegates to a wrapped d_2. Its b() takes from the inner pool and falls back to factory.create() when the pool yields null. Its a() marks a Poolable's DefaultPoolState as released, runs the resetter, and returns the inner pool's answer. From that shape, d_2 is plainly the pool interface with acquire and release, and f_2 is the synchronized sized implementation. The one-letter names only hide that.

I'm switching the types to androidx.core.util.Pools: Pools.Pool<T> for the interface and Pools.SynchronizedPool for the concrete pool. The methods become acquire() and release() as overrides. This matches what the project is doing elsewhere, where ContextCompat, Function1 and IObjectWrapper now replace similar opaque types. I could keep a local alias interface with readable names, but that would still leave FactoryPool incompatible with callers that expect Pools.Pool. Using the library type directly is simpler and removes a layer.

Behaviour has to stay identical. The null fallback to the factory stays, so acquire() returns null only when the factory does. Marking released = true still happens before the resetter runs. release() still returns the inner pool's boolean untouched, so a full pool still reports false. SynchronizedPool is presumably what f_2 was, so the locking is unchanged. I should confirm that assumption rather than take it for granted. The doc comments that name b(), a() and f_2 need updating to the new names.

Every caller that invokes b() or a() on a pool returned by create, or that types a field as d_2, has to move to acquire()/release() and Pools.Pool. I'll search the project for those call sites. The remaining d_2/f_2 imports and classes probably need looking at too, to see whether anything else still depends on them.

A test should check three things. First, acquire() on a fresh pool returns a factory-made instance. Second, after release(), that same instance comes back from acquire() and its pool state reads released. Third, release() returns false once the pool holds size items.